The seeder's step that creates the built-in training goal no longer fits the reworked goal record or the goal DAO. The seeded goal still has to be created as before: a short-term goal for the training partner, with the same SMART descriptions, not archived, the same track status, placed after the existing entries, due now. Without it, seeding breaks and new users get no training goal, which the training tasks that follow depend on.

Right now the seeder fills a Record through fields like ownerId, type, specific, measurable, achievable, relevant, timeBound, archived, trackStatus, position and dueDate, then saves it with insertOrUpdate on getRoleDao(). Record and the DAO have been reworked, so those names are gone. The new version-6 test already writes goals with code set to "SHORT_TERM_GOAL", size as the owning partner, rank as countAll() + 1 and saves through upsertEntryWithId(false, ...), so I follow that. I map owner id to size, the goal type to code, the five SMART texts to type, owner, region, status and label in that order, archived to weight, trackStatus to version, position to rank and dueDate to endDate. createdAt and updatedAt keep their names. Several of these targets have unclear names (owner holding the measurable text, for one), so I still need to check each against how Record's columns are declared. A wrong pairing would compile and quietly save the texts under the wrong columns.

I leave the logic alone: the same values, the same count + 1 placement, the same false flag on the save, and the returned id still feeds the later task creation. Other callers of insertOrUpdate and of the old goal fields probably need the same rename. A test should seed once and read the goal back: code "SHORT_TERM_GOAL", size equal to bizPartnerId, rank one past the earlier count, weight 0, version -2, and each SMART text in its intended column.